The logo burst animation in LogoAnimatable no longer builds now that the particle type is defined in Java, so Kotlin named arguments and a Compose Color no longer fit its constructor. The burst should build again and look exactly as before.

LogoAnimatable builds 28 BurstParticle instances from a Random seeded with 42. For each one it spreads an angle across the circle and converts it to radians, jitters speed and size, adds a small random value labelled alpha, and picks white for every third index and gold otherwise. It does all this with named arguments and passes a Color. Once BurstParticle is a Java class, Kotlin cannot use named arguments with it, and the colour has to go in as a primitive. I therefore pass the arguments by position in the Java order: angle, speed, size, the small fourth value (now called delay), and the colour. The colour becomes Color.value converted to Long, which keeps the packed bits unchanged, so the Java side can probably rebuild the same Color from it. I keep the seed, the count and the order of the nextFloat calls, so the sequence of random values does not change.

Positional arguments make it easy to swap two floats without noticing, so I add a comment that states the order. I also need to check that the Java constructor really lists its parameters in that order, and that every place reading the colour and the fourth field has moved to the new representation and name. A test should build the list and check three things: there are 28 entries, the values for seed 42 are the same as before, and every index divisible by 3 gets white while the rest get gold.